Stream-closing code is duplicated across the app. The chat helper has its own private quiet-close routine for file streams, and the image download utility closes its input stream with an inline null check and try/catch. Both should use the project's shared close utility, so cleanup behaves the same everywhere and the copied boilerplate goes away.

In ChatHelper, the finally block of the file-copy method calls a private static closeQuietly on inStream and then on fs. That helper checks for null and swallows IOException, which is why Closeable and IOException are imported. In DownImageUtil, the finally block does the same job inline, except it prints the stack trace when close fails. The project already offers net.belnora.o2o.utils.CloseUtils, and its closeIO accepts several streams in one call. I use closeIO(inStream, fs) in ChatHelper and closeIO(fis) in DownImageUtil, then delete closeQuietly and the two imports that only it needed. I keep the shared utility as the single implementation instead of making closeQuietly public and reusing it.

I still need to confirm that closeIO skips null arguments, because either stream can be null if opening fails. I also need to confirm that it closes each stream even when an earlier close throws, which the two separate closeQuietly calls guaranteed. DownImageUtil may stop printing the close-time stack trace, depending on how closeIO handles exceptions. A test should copy a file with one stream null, and with a stream whose close throws, and check that the method returns normally and the other stream still gets closed.